If the device is rotated while the auto-relock delay picker is open on the auto-relock settings screen, the picker comes back after recreation, but pressing OK has no effect: the chosen delay is never applied and the delay button keeps the old value. The user believes the choice was taken when it was not. After a rotation, the picker should keep its values, and OK should apply the selected delay exactly as it does without a rotation.

The delay picker is a SingleValuePickerWheelDialogFragment. Its factory sets plain fields and passes a listener that calls onDelaySelected in ListViewFragment, and onDelaySelected posts a ValueHolder on the EventBus. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor. The factory's fields and the lambda listener are lost, so OK has nothing to call. The same problem shows up for the hot water on-time picker and the heat demand on-time picker in DeviceConfigurationActivity.

I am making the dialog save its configuration (title, message, unit, min, max, value, displayed values) in onSaveInstanceState and restore it in onCreateDialog before the super call. A lambda cannot be saved, so after recreation the dialog has to find a listener from its host. The delay picker is shown from ListViewFragment's child fragment manager, so the parent fragment is the natural host. ListViewFragment will implement SingleValuePickerWheelDialogFragment.ValueSelectedListener and pass the minutes on to onDelaySelected. That keeps the EventBus path unchanged. Making the fragment retained would be the other option, but it works poorly with dialogs and still ties the dialog to a stale lambda. The activity-hosted pickers get their own onValueSelected implementations.

The test builds AutoRelockSettingsActivity and waits until the delay button shows "3 ". It opens the picker, recreates the activity, and waits again for the button to load. It then looks through each top-level fragment's child fragments for the picker, changes the value from 3 to 5, and clicks the positive button. Finally it waits for the button text to start with "5 ". This checks both that the dialog survives inside the child fragment manager and that its OK reaches the host.